When a goods card in the micro adapter is rebound, a fresh snap helper gets attached to the reused RecyclerView. The old helper's scroll listener is never removed, so listeners pile up on each rebind. Rebinding should leave only the current snap helper active.

On rebind, MicroGoodsCardAdapter creates a new MicroSnapHelper, clears the RecyclerView's fling listener with setOnFlingListener(null) so the attach call doesn't throw, and then attaches the new helper. Clearing the fling listener only takes away half of what the old helper installed. Its scroll listener stays registered on holder.rv, so every rebind probably adds one more stale helper that still reacts to scroll events and keeps a reference to the view.

My fix is to check before clearing whether the current fling listener is a MicroSnapHelper. If it is, I call attachToRecyclerView(null) on it, which should detach that helper's callbacks, scroll listener included. I still keep the explicit setOnFlingListener(null) to cover a foreign listener or no listener at all. I am not tracking the helper on the holder, because the fling listener already tells me which helper is attached. A test should rebind the same holder several times and check that only one snap helper's scroll listener is left and that snapping still works.